After moving to a newer OkHttp, the HTTP error retry interceptor probably no longer compiles. It still uses the old method-style accessors on Response, and it logs through a logger that is private to the retry handler's file. It should build again against the current OkHttp API and keep exactly the same retry and logging behaviour.

Right now `intercept` calls `response.body()`, `response.headers()` and `response.code()`. With OkHttp's Kotlin API these are properties, and the method forms are probably rejected at compile time. I'll switch every call to the property form: `body`, `headers` and `code`. Nothing else in the logic changes. A code of 400 or above still calls `extraException.onError` and then `createResponse`. A compressed body still reaches the handler as the placeholder "encoded body". The error log line also uses `logger`, which is a top-level `private val` in the handler's file, so this file can't see it.

I could give the interceptor its own Logger. That would repeat the "OkHttp" tag and the preLog setup in two places, so I'll make the existing lazy logger `internal` and share it. I'll rename it `retryLogger`, because a module-wide `logger` name would likely clash with other top-level loggers. The build file's OkHttp version probably still needs a look too. Tests should pin down that `onError` gets the status code and body text for 4xx and 5xx responses, that it is not called below 400, and that an encoded body gives "encoded body".